On the profile communication screen, a user whose profile has no personal data loses the whole section. The exception from the missing data stops newsletter setup as well. The screen should still show the newsletters in that case and leave the language and communication checkboxes empty.

In the observer on authViewModel.getUserInformation(), the code forces personalData with !! three times inside a try block. When personalData is null, the first force-unwrap throws right when it reads communicationLanguage. That means userInfo is never assigned, the email and SMS checkboxes are skipped, and initNewsLetters() never runs, all because of a field that has nothing to do with newsletters. The catch hides the failure, so the screen simply ends up half-empty.

I am switching each !! to a safe call. The language text then gets null. The comparisons communicationViaEmail == 1 and communicationViaSMS == 1 evaluate to false on null, so both boxes stay as they are. That matches the existing rule that only 1 checks a box. I could have returned early when personalData is null, but that would skip initNewsLetters() again, which is exactly the problem. I will also update the comment above this block. A test should feed user information with null personalData and assert three things: newsletters are set up, userInfo is assigned, and neither checkbox is checked.